The PostgreSQL connector cannot hand out database connections. It never sets up a pooled connection, so anything that asks it for a connection has nothing to draw from. It should connect to the configured PostgreSQL database with the same connection details the Oracle connector uses, so callers can work against either database the same way.

Right now the PGSQLConnector constructor only passes the ConnectionInfo to the DBConnector parent and stops. The pooledConnection field stays unset, and the class's own comment admits that getConnection has nothing to draw from. The Oracle connector presumably fills that field from a vendor ConnectionPoolDataSource. I'll follow that pattern with the PostgreSQL driver's PGConnectionPoolDataSource. It takes the database name, server, port, user and password from ConnectionInfo. PostgreSQL's driver has no setting for the network protocol, so that part of the Oracle setup has no equivalent here. I then call getPooledConnection and store the result in pooledConnection, which already exists on the parent.

I'll pass the server and port as single-element arrays through setServerNames and setPortNumbers, since those are the array setters the driver offers. The constructor already throws SQLException, so connection failures keep propagating to the caller. Every getConnection call on this connector draws from one physical pooled connection, so handles taken from it probably shouldn't be held in parallel. I'm noting that in a comment. The PostgreSQL JDBC driver has to be on the classpath, and the build configuration still needs a look. A test should build the connector against a reachable PostgreSQL instance and check that getConnection returns a working connection.